The card PIN screen needs a banner that shows an icon, a header and a description, each with its own colour, on a themed background with a stroke. The banner view has no way to take all of these in one call. That blocks wiring up the PIN screen's status messages.

VryBannerView already has convenience bind overloads. Each one forwards to the companion's full bind, which sets every part of the banner on every call, so a reused view keeps no stale state. The existing overload visible here takes an icon, icon tint, title, background, text style and action, and passes an empty message. There is no form that carries a description, a stroke, and separate header and description colours together. The PIN screen needs all of these.

I'll add another member overload rather than have the PIN screen call the companion function directly. That keeps the screen's call short, and the mapping stays in the view. The overload hands on the icon, icon colour, header, description, background and stroke, and maps the header colour to titleColorAttr and the description colour to messageColorAttr. Every colour here is an attr resource, so the parameters need @AttrRes and @DrawableRes. I still need to check that the companion's positional order really is background then stroke. A test should check that the header and description text and their colours come out as given.